The example that drives the DB2 for z/OS provider should build and run on an older Java level, not only on a recent JDK. Today it depends on newer language features, so on the older toolchain the sample fails to compile before anyone can see what the provider produces for a table. Make it compile and run there, and keep its behaviour the same: the REPO.ITEMS table keyed by ITEMID, the generated statements printed one per line, then the tablespace and the temp-table statement. The project wants its samples and library code to stay on the same Java baseline.

ProviderExample sets up its model with four nested records, Column, Table, Schema and Key. Each one implements one of IColumn, ITable, ISchema and IPrimaryKey by handing its components back through the getters. itemsKey puts together REPO with a table ITEMS that has ITEMID CHAR(23) and CONTENT BLOB(1M), adds the table to the schema's mutable list, and returns a key on ITEMID. In main the generated statements go out through forEach with a method reference. Records need Java 16, and lambdas and method references need Java 8, so on the older baseline this class cannot compile. The same baseline work is happening elsewhere, where the provider's stream is turned into a loop and lambdas in the sandbox broker and the sorting code are turned into anonymous classes.

I could turn each record into a small named static class with fields and a constructor. That costs a lot of boilerplate for a sample that is meant to read quickly. I would rather build the objects inline as anonymous implementations of the interfaces inside itemsKey, plus one private static column(name, dbType) helper, because two columns use the same shape. The anonymous classes capture tables, schema, columns, items and id. All of these are effectively final, which is enough on Java 8. On anything older they would have to be declared final, which is probably worth checking against the real target. In main, an enhanced for loop over generateStatements takes the place of forEach.

There is a circular reference to keep right. The table returns the schema, and the schema's getTables has to include the table. So I create the list first, let the schema close over it, and add items to it once the table exists. This matches what the record version did with schema.tables().add(items). The key's getColumns creates a new List.of(id) on every call, which is harmless. List.of needs Java 9, though, and Arrays.asList would be the fallback if the baseline is 8. I should confirm which one applies.

The test to pin down is that the output does not change. itemsKey should give a key whose table is ITEMS in schema REPO, with ITEMID as the only key column. The schema should list that table. generateStatements should still produce "ALTER TABLE … ADD PRIMARY KEY (ITEMID)".